When a JSON response carries an explicit null for a non-nullable field, such as adUnitId, isTabletAd, sizes or page in ad data, the thrown error says the property is missing. That misleads anyone debugging a payload: the key is present, its value is just null. Across the hand-written Moshi-style adapters, an explicit null should be reported as an unexpected null, naming both the Kotlin property and the JSON key. A truly absent key should keep falling back to its default value.

Right now, in AdDataJsonAdapter's read loop, each selected name reads the value through the matching adapter. If the adapter returns null, the code throws JsonErrors.missingProperty with the property name, the JSON name and the reader. But reaching that branch means selectName already matched the key, so the key is present and the value is null. "Missing" is the wrong diagnosis. Absent keys never enter this loop at all. They leave their mask0 bit set, and the defaults path handles them. The comment on isTabletAd already says a JSON null throws rather than defaulting to false. Only the error kind is wrong.

The fix is to call JsonErrors.unexpectedNull at every one of these sites and keep the same two name arguments and the reader, so the message still carries the reader's location. I am not going to make these fields tolerate null or treat null as absent. That would change the data contract the comments describe. The mask0 updates stay exactly as they are. The same pattern appears in StyleDataJsonAdapter, AISummaryJsonAdapter, CardsResponseJsonAdapter, ArticleDetailResponseJsonAdapter, the content navigation bar adapters and the article info adapters, so I change them all together. Where the property and JSON names differ, for example "status"/"code" and "data_"/"data", I keep those pairs as they are.

A test should pin down three cases. First, an explicit null for a required field like adUnitId raises the unexpected-null error with the right names. Second, an omitted key still produces the default object. Third, a full payload decodes unchanged.